The page-organizer grid and its "add pages" menu no longer line up with the shared page-editing code around them. Page rotation, tooltip-button labels, thumbnail loading, page clicks, drag-to-reorder and inserting pages from a file or as a blank page have all moved or been renamed. The grid is also hidden inside its file, so other screens cannot reuse it or its insert menu. The grid should build again and behave as before: selection, rotate, delete, duplicate, insert, extract and split. Both the grid and its insert menu should be usable from elsewhere in the module.

Today `PdfPagesGrid` and `ColumnScope.PdfInsertMenu` are private. The grid reads thumbnails from `ts.pageThumbs` and keys them by `page.ref`. It reads rotation from `page.rot`, labels its toolbar buttons through `TipBtn(..., txt = ...)`, and sends a press straight to `ts.pageSel.handleClick`. A finished drag calls `PdfPageActions.reorder`. The insert menu itself wraps `PdfInsert.pick` in `PdfUi.runOp("Sayfa ekleme")` with `withContext(Dispatchers.Default)`, and it calls `PdfInsert.blank` for a blank page. Several of these names no longer match the surrounding code. The page model now exposes `rotation`, and `TipBtn` takes `text`. Page actions are gathered on `PdfPageActions`. So the file has to follow those names rather than keep its own route.

The rename work is mechanical. I switch every `txt =` to `text =`. `page.rot` becomes `page.rotation`, both in the aspect-ratio expression and in the "↻…°" badge. The existing comment on the 0..270 clamp and the 0.707/1.414 ratio still describes the logic as it stands. I make both composables `internal` so other screens in the module can host the grid and the insert menu. I keep them off the public API.

For interaction, I route the press through `PdfPageActions.click(st, ts, i, shift, meta)` instead of touching `ts.pageSel` directly. That way any extra work tied to a click, probably keeping `st.sel` in step the way `deleteAt` clears both selections, lives in one place. The drag end calls `PdfPageActions.drop(st, ts, from, target)`. I keep the current guard: reading `dropIndex()` before clearing `drag`, and skipping the call when the target is null or equals `from`.

Thumbnails are the real behavioural choice. I could keep keying by `page.ref` from the tools state. But the grid-item class elsewhere already takes thumbnails as `Map<Int, ImageBitmap>` by index. A local `rememberThumbs(st, 360)` lets the grid own its rendering, probably at a 360-pixel target. The trade-off is that thumbnails are now looked up by position `i`. After a reorder, rotate or delete, a slot may briefly show the old image or just the page number until re-rendering catches up. I should check that `rememberThumbs` really invalidates on document changes, not only on page count. If it does not, a reorder would leave the wrong images visible. I update the comment so it no longer claims thumbnails follow the page across reorders.

In the insert menu, "PDF'leri birleştir" still closes the menu first. It then calls `PdfPageActions.fromFile(st, ts)`. I expect that to own the chooser, the off-main-thread work and the progress/error reporting that `runOp` used to provide, but I need to confirm that in its body. If it does all that, the `Dispatchers`/`withContext` imports in this file may become unused. Blank insertion goes through `PdfPageActions.blank` and still closes afterwards. The range and template entries stay as they are. I also need to check every other call site of `PdfInsert.pick`/`blank` and `ts.pageThumbs`, to see whether those members can go.

A test should pin a few things down. A shift-press and a meta-press on a cell go through the click action and produce the expected selection. A drag onto the same cell does nothing, while a drag to another cell moves the page once. Rotation badges show only when `rotation > 0`, and the aspect ratio flips for non-zero rotations. After a reorder, each slot eventually shows the thumbnail for the page now at that index, not the one it held before. Blank insert adds exactly one page, and both insert entries dismiss the menu.